Dragging a playlist to a new place in the playlist list only reorders what is on screen. After leaving the list and coming back, or restarting the app, the old order returns. The order the user sets by dragging should be kept, so the list reopens in that same order.

Right now the drop handler in PlayListFragment calls movePlaylist on the in-memory list and tells the adapter to redraw. Nothing is written to the ZPLAYLIST table, so the next load rebuilds the old order. I want a static helper in PlaylistRepository that takes the reordered list and writes each playlist's index into ZDISPLAYORDER, matching rows on Z_PK. The drop handler calls it right after movePlaylist. I will also set displayOrder on each in-memory ZPlayList so the objects the adapter holds agree with the stored rows. The helper follows the repository's existing DatabaseHelper and finally pattern. Whether loadAll actually sorts by ZDISPLAYORDER still needs a check.

I could let each playlist update its own row, the way playlist.insert(db) works. But a drop changes many rows at once. One transaction keeps the stored order from ending up half rewritten if something fails partway through. The finally block must end the transaction only when a database was opened, and then close both the database and the helper. The test should drag the second row onto the first, leave the list and reopen it, and confirm that "UK" now comes before "Italia".